The map shape classes refer to the map, its listener interfaces and its calls through unclear short names such as l8.c_2, h, i and j, so nobody can tell which event each handler receives. The shapes should use the public Google Maps types and method names directly. Pins, circles and polygons must keep behaving exactly as they do now, and the code should become readable and build against the standard SDK.

MapShape implements three callback interfaces, l8.c_2.a_2, l8.c_2.c_3 and l8.c_2.b_2, and keeps the map in a field of type l8.c_2. In attach it stores the map and calls h, i and j with itself. The subclasses show what these are. Their a(LatLng) does nothing and b(LatLng) places the shape on a long press. Their e, f and g take a marker and act on drag, drag start and drag end. So a_2 is GoogleMap.OnMapClickListener, b_2 is OnMapLongClickListener, and c_3 is OnMarkerDragListener. The calls h, i and j then map to setOnMapClickListener, setOnMapLongClickListener and setOnMarkerDragListener. I will switch the field type, the attach parameter and the implements clause to GoogleMap and its listener interfaces. I use fully qualified names so the import block can stay as it is.

This only works if every subclass renames its overrides to onMapClick, onMapLongClick, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. The same goes for the marker, circle, polygon and camera calls, so CircleShape, PinShape and PolygonShape change at the same time. Any caller that passes a map into attach probably has to hand over a GoogleMap too, and that still needs a look. The rule that attach runs before draw or any handler stays in place, and so does its comment. A test should check that attach registers the shape for all three events and that a long press reaches onMapLongClick, so a swapped interface mapping is caught.